Some local variables in the one-to-one chat activity carry numbered names that say nothing about what they hold. Examples are intent1, intent2 and data1 in the gallery picker, the camera capture path and the photo result handling. The numbers suggest sibling variables that don't exist, so readers have to work out what each one is. I want these locals to have plain, descriptive names that match what they hold. Behaviour must not change. This is a readability cleanup, in line with the same tidy-up in the group chat activity and the voice upload task.

In IMChatActivity, openGalleryPicker builds a single Intent for ChooseMainActivity named intent2 and starts it with request code 2. takePhoto builds one ACTION_IMAGE_CAPTURE intent named intent1, puts the orientation and EXTRA_OUTPUT extras on it, and starts it with request code 1. In the photo result branch, the compressed bytes come back from saveImageToFile as data1. That value is checked for null and then passed to sendImageMessage. Each of these methods has only one variable of its kind, so the numeric suffixes mean nothing. They make a reader look for an intent or a data0 that isn't there.

The fix is purely a rename. The intents in openGalleryPicker and takePhoto both become intent. That is safe because each is the only Intent in its method and the two live in separate methods, so nothing clashes. For data1 I'd prefer a name that says what the value is, not just data, so I'll use imageBytes. The null check and the sendImageMessage call both read naturally with it. I won't touch the request codes, the extras, photoFileName, AppConfig.photoPath or the toast text. The group chat activity and the upload task are getting the same kind of cleanup: intent2 becomes intent, output1 and file1 lose their suffixes, and params2 becomes postParams. Using the same plain names here keeps the two chat activities consistent.

The main risk with a rename is missing a use, or accidentally shadowing a field with the same name. In takePhoto, intent1 is used three times: putExtra twice, then startActivityForResult. All three need updating. In the result branch, data1 is used in the null check and in sendImageMessage. I should check that the activity has no field named intent or imageBytes that a later line in these scopes relies on. A local with the same name would silently hide it.

There is no behaviour to test beyond "nothing changed". The project has to compile. Picking from the gallery and taking a photo should still return to the handlers with the right request codes. A captured photo should still be compressed in place and sent, and the processing-error toast should still appear when compression fails.